When the ticket list fails to load because of a network error other than an ended session, the screen shows nothing and the loading bar stays up forever. The user should be told that loading failed due to a network problem, and the spinner should go away.

Right now, TrainListLoadTask.showTrainList handles an error only when it is a SessionException, by offering the relogin dialog. Any other failure, for example the connection pool being shut down, falls through silently. Its own comment admits that the loading bar stays visible. The user is left watching a spinner with no hint that anything went wrong. The no-stream path already shows the load-error and network-error strings together, so the natural fix is for the non-session error branch to show the same message, joining loading_data_error and net_error with a colon in a long toast, and then hide the loading bar. I'll reuse that wording rather than invent a separate message.

The test I'm adding goes in the query tests. It makes TestSite fail requests with an IllegalStateException and opens TicketListActivity from the query button's intent. It then waits until the loading bar is GONE and checks that the latest toast reads "加载数据失败:网络异常，请稍后重试". The failure injection must be reset in a finally block so later tests aren't affected. The session path stays as it is.